The saved search conditions list shows the wrong information. Each history row's heading is built from the outbound leg's shared flight number and carrier, not from its airline and remark. The departure value is read from the flight number rather than the date. Cabin codes are matched against the wrong list, so names can come out wrong or blank. Each row should reflect the search the user actually saved.

In `ConditionHistoryAdapter.getView` the `tv_city` text is currently `query.outbound.shareFlightNo` plus "-" plus `query.outbound.carrier`. These are flight-level fields, not the parts of the saved condition the row is meant to describe. The row should use `airline` and `remark`. `dep` is taken from `flightNumber` and then cut after the first '-'. That cut only makes sense for a date, so `dep` should come from `outbound.date`. If the date has no '-', `indexOf` returns -1 and the whole string is kept. A null date would throw, so I should check whether saved queries always carry one. The cabin-name helper loops over `FlightApi2.getCabinTypes()` and returns the name of the first entry whose code list contains the code. That lookup should use `getCabinClasses()`. The first-match rule and the empty-string fallback for a blank or unmatched code stay as they are.

The comment above the loop still names `getCabinTypes`, so it needs a look once the source list changes. I also need to confirm that `getCabinClasses` exists in `FlightApi2` and returns the same `NamedValue` pairs. A Robolectric test should build a `RoundTripQuery` with known airline, remark, date and cabin code. It should then assert the `tv_city` text and the cabin label, including the "不限舱位" case.